When scrolling the card list, recycled cards sometimes show stale state. A card with a photo can come back with its title missing. A card that only shows the outline placeholder can still react to taps and long-presses as if it had a photo. Each card should look and behave correctly for its own data.

In `onBindViewHolder`, the thumbnail branch resizes `holder.photo` to 496 high, makes it visible, and decodes and center-crops the thumbnail. It never touches `holder.title`. The outline branch sets the outline drawable and makes the photo visible, but leaves any listeners already on `holder.photo` in place. Because RecyclerView reuses holders, whatever a previous binding set carries over. Title visibility is probably hidden on some path, and click and long-click handlers are probably attached when a real photo is bound, so both leak into later cards.

The fix is to reset state explicitly on every bind. In the thumbnail branch I set the title to `View.VISIBLE`. In the outline branch I clear both listeners and also set clickable and long-clickable to false. Setting a listener to null does not reset those flags on its own, so without that the view could still show press feedback.

A test should bind the same holder first to a photo card and then to an outline card. It should assert that the photo view is neither clickable nor long-clickable and has no listener. It should also assert that a photo card bound after a title-hiding binding shows its title.